After calling useJNDI to switch how a service proxy resolves its stub, the new stub still gets pointed at the old stub's address. This happens even when no endpoint was ever set and the address was only read back from the previous stub. Only an endpoint the caller set explicitly should survive the switch. Otherwise the new mode's default address is silently overridden. The same behaviour is wanted across all the service proxies.

Today useJNDI flips _useJNDI and nulls the cached storagePoolTemplateService, but leaves _endpoint alone. The comment says the stored endpoint is reapplied during the next resolution. Per comments in the sibling proxies, _endpoint stays null until setEndpoint is called or an initialized stub reports its own address. So after any call has initialized a stub, _endpoint probably holds that stub's address even though the caller never chose it. Switching modes then pushes the old address onto a stub resolved the other way. From the value alone I can't tell a caller-chosen address from a read-back one. A null check on _endpoint won't do, so I'll track the origin with a boolean that setEndpoint raises.

useJNDI will clear _endpoint only when that flag is unset, and I'll update its comment to match. Calling setEndpoint(null) still counts as explicit, which seems fine. The same change has to go into every sibling proxy. Tests should pin two cases. In the first, the endpoint is only read back, the mode is toggled, and the new stub must keep its own default address. In the second, setEndpoint is called, the mode is toggled, and the new stub must get that address.